The multi-page guide dialog does not work properly. Touching it advances the page index, but the screen keeps showing the first page until the last touch dismisses it. If the dialog is recreated by the system, for example after a rotation or after the process is killed, it can lose its list of pages and crash. Each touch should show the next page, and a restored dialog should keep its pages.

Right now `getInstance` writes the layout ids only into the static `guideResourceId`. In `onTouch`, while `mIndex < guideResourceId.length - 1`, it inflates `guideResourceId[++mIndex]` into `mView` and does nothing else with it. The new view is never attached to the dialog, and it has no touch listener. So the page on screen never changes, and every later touch still arrives through the first view's listener. I need to register `this` on the new view and make it the content view with `getDialog().setContentView(mView)`. Then the next touch reaches the new view and moves the index again. After the last page, the existing `dismiss()` branch still applies.

For restoration, the static field is empty whenever the fragment is rebuilt in a fresh process. Any later `guideResourceId.length` access would then fail. I will also put the array in the arguments bundle, which the framework restores, and read it back in `onCreate`. I only fall back to the arguments when the static is null, so the documented "latest call wins" sharing stays as it is. This is narrower than dropping the static entirely. A test should check that each touch changes the visible layout, that the final touch dismisses, and that a recreated fragment with a cleared static still shows its pages.